The Robolectric tests for the players-and-score screen cast every findViewById result explicitly, for example to ListView, even though findViewById is now generic and infers the view type from the variable it is assigned to. These casts are redundant, add noise and draw IDE warnings across the test suite. Other screen tests do the same with ViewGroup, ImageView and ViewPager, and at least one test file carries an unused import. The aim is to tidy these tests so they read cleanly and compile without redundancy warnings, with no change to what the tests check.

In the players-and-score test, each lookup of a list is written as an explicit cast, such as (ListView) players.get().findViewById(android.R.id.list) or (ListView) details.findViewById(R.id.list). The same cast sits in the row-counting helper detailCounts. Because findViewById is a generic method that returns T extends View, the compiler already infers ListView from the declared type of the local variable. So the casts do nothing except produce redundant-cast warnings and make the lines longer.

The fix is to drop the cast and rely on inference wherever the result goes straight into a typed local. I am not touching the inline casts such as ((TextView) row.findViewById(R.id.li_score)).getText(). There the call result is used as an expression with no assignment target, so T has nothing to be inferred from and the cast is still needed to reach getText. Removing those casts would not compile, or would need an extra local for every assertion, which makes the code harder to read, not easier.

The same kind of cleanup goes into the other test classes. In DesignSwitcherFragmentTest the casts to ViewGroup and ImageView go. In ActPlayersAndScoreBasisTest the ViewPager casts go. Another test file drops an unused java.util.Arrays import. The runtime behaviour is the same in every case: the compiler still inserts the cast at the call site. If the id pointed at the wrong view type, that would still show up as a ClassCastException at the assignment, just as before.

No new test is needed, since nothing about the behaviour under test changes. The check is simply that the suite still compiles and that the existing assertions still pass unchanged. These include the list adapter counts, the "1 x 2 = 2" and "1 x 7 = 7" row texts, and the detailCounts results. Passing with identical assertions confirms the cleanup is purely cosmetic.